When the config dialog saves properties, it rewrites any path that starts with the project root as $(sree.home)/…, even when the match is only a sibling directory whose name begins with the root (e.g. /work/application under /work/app). Such paths get mangled. The save also leaves the properties file stream open.

Right now the save loop lowercases each value and checks startsWith(projectRoot.toLowerCase()). It then skips projectRoot.length() + File.separator.length() characters and prefixes $(sree.home). The comment's example assumes the character after the root is a separator. Nothing checks that, though. A value like /work/application/x.xml matches root /work/app, and the cut drops the "l", which yields a broken $(sree.home) path. I'll make the prefix test require the root followed by File.separator. The test stays case-insensitive, so the comment stays true, and the index arithmetic then matches what was tested. A value equal to the root itself no longer matches. That seems right, because nothing would remain after the cut anyway. A root that already ends with a separator probably needs a look.

Separately, props.store(new FileOutputStream(propFile), null) never closes the stream. I'll hold the stream and close it in a finally block, so it is released even if store throws. The existing IOException handler still logs the error. Tests should pin that a sibling-prefixed path is left unchanged and that a true child path, in either case, is rewritten.